When the soar tool fails to start or exits with an error, explain and rewrite quietly return an empty string. Callers cannot tell a failure from "no suggestions." Launch failures should come back as a service error. When soar prints its own error messages, those messages should reach the caller instead of being dropped.

Right now the method starts soar with Runtime.exec through /bin/sh, with the SQL, user, password and URL passed as positional arguments and the working directory set to soarPath. It reads only stdout into str, and its catch block is empty. If soarPath does not exist, exec throws, the exception is swallowed, and "" comes back. If the shell or soar writes its complaint to stderr, that text is never read, so the result is empty again. The reader is never closed, and the process is never waited on or destroyed.

I'll switch to ProcessBuilder so I can set the directory and use redirectErrorStream(true). That way soar's error text becomes part of the returned output. I'd rather do that than fail on a non-zero exit code, because soar's messages are useful to the user. Launch or read exceptions get rethrown as ServiceException with ResultCode.ERROR. I'll close the reader with try-with-resources, call waitFor, and destroy the process in a finally block. For a test, pointing soarRewriteString at a missing script should give output mentioning it, and a bogus soarPath should make explain fail with ERROR. Both fields need restoring afterwards.